Session and account state is read through a scattered, inconsistent set of accessors. The logged-in check and the periodic tick request each use a different name for what is probably the same account username. The tick treats the username as present by comparing it against the empty literal by reference, so an empty name read from storage can still be sent as "uname". All callers should share one consistent accessor vocabulary for the account username and the tick counters. An empty username must reliably leave "uname" out.

In SessionManager, the logged-in check calls Session.getAccountName() and compares it case-insensitively with an empty string. The tick builder instead reads Session.getUserName() and decides whether to send "uname" with userName != "". That is an identity comparison. A username that is empty but is not the interned literal counts as present, and the request then carries an empty "uname". The counters go through updateCounters, updateLocatorCounter and updateRouteCounter, and are read back through getCounter, getSessionCounter, getLocatorCounter and getRouteCounter. Other callers, such as AccountController and ServerClient, are moving to a unified Session API with getAccountUsername, getScnt, getSearchCount, getLcnt and getRcnt, so this file has to follow.

I'm switching both username reads to getAccountUsername so the login check and the tick agree on one source. The presence test becomes length() > 0, matching what ServerClient.addCredentials and AccountController now do, rather than keeping a reference comparison. The counter calls become incrementScnt, incrementLcnt and incrementRcnt, and the reads become getScnt, getSearchCount, getLcnt and getRcnt. The "c"/"sc" pairing then matches what AccountController sends. The conditions stay exactly as they are: normalTick, sendLocation and sendRoute, plus the scale-111 position and the mapDb parameter.

I still need to check that getAccountUsername never returns null. The tick code calls length() on it without a guard, while addCredentials does check for null. I also need to confirm that no other caller still uses the old Session names. A test should build the tick URL with an empty username that is not the literal and with a real one, and confirm "uname" appears only in the second case. It should also confirm each counter increments once per qualifying tick and that the values land in "c", "sc", "lc" and "rc".